On the video detail page, switching the comment sort between 热门 and 最新 does not give the expected order. 热门 should list the most-liked comments first, and 最新 should list the newest first. Users pick a sort to see one of these views, so a wrong order makes the switch useless.

CommentSortMode sends Hot as 1 and Newest as 0 as the sort value on the comment request. The comment fetch's guest fallback probably reads this value as 3 for heat and 2 for time, so the values we send now do not map to the order the label promises. I'd rather fix the enum values at the source than add a translation step in the request code. The enum's mode already exists to be "the value sent," and one mapping in two places would drift. The KDoc should say what 3 and 2 mean. Other files still need a look for anything that persists or compares the old numbers.

In DetailViewModelTest I'll call loadComments for page 1 with each mode. The test idles the main looper until comments.isLoading clears, then checks the exact rpid order. For Hot the expected order is 900004, 900001, 900002, 900007, 900008. For Newest it is 900008, 900007, 900004, 900002, 900001. With both checks, a swapped or ignored sort value fails the test.